User state is read through several separate classes, all named AppInfo and living in different packages. The login check, user info, user id and VIP tag can come from whichever one a screen happens to import. This user-status layout is one of the places that still reads from AppInfo. It should get its login state, user info and the VIP tag beside the avatar from the app's single user manager. Then every screen shows the same account state.

Today this layout imports manager.AppInfo and calls AppInfo.isLogin() to choose between the "wait to adopt" and "log in" prompts. In updateUserInfo it calls AppInfo.getUserInfo() to fill the avatar, and AppInfo.isShowUserTag() to show or hide ivUserTag. Other screens import AppInfo from different packages, such as n3, account and app, so which login and VIP state a screen sees depends on its import. I am moving everything onto com.fq.wallpaper.manager.UserManager. In Java there is no import alias, so I swap the import and rename the call sites directly. The Kotlin files can use `import ... as AppInfo` to keep their bodies unchanged.

UserManager probably lacks isShowUserTag, so I add it there, delegating to isVip() so the avatar tag follows VIP status. I also add isVipUser as a plain alias for callers that expect that name. WallpaperAdapter called AppInfo.userId(), which becomes getUserId() because the alias does not rename members. The rest of updateUserInfo stays as it is, including the prompt set before the null check and the CircleCrop avatar load. A test should pin down three things. A logged-out state shows intent_login. A logged-in VIP user sees ivUserTag visible. A non-VIP user sees it gone. Any remaining imports of the old AppInfo classes still need a search across the project.